The fragments still cast every `findViewById` result to the view type the field already declares. With the project's current SDK those casts are redundant, so they add noise and produce lint warnings across several screens. The home screen, and its sibling fragments, should drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeFragment, `mainSlider` and `footerSlider` are assigned from `parent.findViewById(...)` with explicit `(SliderLayout)` casts, and `searchField` gets `view.findViewById(R.id.homeSearch)` with an `(EditText)` cast. `findViewById` is probably generic over its return type in the API level the project compiles against, so the compiler can infer the target type from the field. That makes these casts redundant. Removing them is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing new can break.

I'm keeping the casts where the result is used inline without an assignment target, as in chained `((TextView) view.findViewById(...)).setText(...)` calls. Inference has no target there, so those casts are still needed. The same cleanup applies to the other fragments: coupons, shopping lists, order page, sign-in, favourites and cart sync. A few trivial local variables that are only returned immediately fold away too. No behaviour changes, so a compile plus a quick smoke run of each screen is enough. No new test is needed.